Several UI tests check that a failed load-more asks for the same page again. Each one repeats the same steps: point the HTTP server at an unreachable address, trigger a load-more, restore the server, then load more again. These copies should be folded into one shared helper so the tests stay consistent and short.

WallpaperListsTest, ThemeTest, SearchResActivityTest and GameFragmentTest each carry the same block. It saves the EasyConfig server and swaps in "http://127.0.0.1:1/". It calls autoLoadMore on the SmartRefreshLayout and settles. Then it restores the server and calls autoLoadMore and settle again. WallpaperListsTest also asserts that the second autoLoadMore returned true. I'll put this sequence in TestSupport, next to settle, as a static method that takes the SmartRefreshLayout. It returns whether the second load-more could start, so WallpaperListsTest keeps its assertTrue and the others just ignore the result.

A JUnit rule or a base class would also work, but the tests already share TestSupport through static imports, so one more static import fits best. Each call site gets that import. SearchResActivityTest and GameFragmentTest no longer reference EasyConfig and lose that import. ThemeTest and WallpaperListsTest may still need a look to see whether EasyConfig is used elsewhere in them. The existing count assertions (14 items, "Hot news 12" at position 13) stay as they are and go on pinning the retry behaviour.